When the system recreates the screen that shows a date folder's files, for example after a rotation or process death, the app crashes. The same happens when a file fetch fails while a student is viewing the folder, because the error is sent to the teacher screen. A failed fetch also leaves the progress dialog spinning. The folder view should survive recreation, work for both teachers and students, and close its dialog on failure.

FolderOpenFragment takes a non-null `from` through its constructor and passes it to AdapterOpenFolder. When the system restores the fragment, it uses the no-argument constructor, and there is none, so restoring fails. I can't make the fragment rely on arguments alone without changing every caller. Instead I give `from` a null default. When it is null, I work it out from the hosting activity: "teacher" if it is a TeacherActivity, otherwise "student". This matches the approach UploadingFilesFragment is taking with its listener.

The failure listener has two problems. It dereferences TeacherActivity.viewTeacher()!!, which probably throws when a student is viewing the folder. It also never dismisses progressDialog, so the spinner stays up. I dismiss the dialog first and then show the Snackbar on `activity!!.window.decorView`, which works under either activity. The `activity!!` can still throw if the callback lands after the fragment has detached; I'll check whether that needs guarding. A test should create the fragment without arguments inside a student activity and check that the adapter receives "student". It should also force a storage failure and check that the dialog is gone and that nothing touches the teacher view.